The course list and scan screens now show a one-time guide overlay, and no test covers it. The test that checks what tapping a course item does while logged out only covers the item itself, not its scan and pay buttons, which should also lead to the login prompt. The test helpers for laying out a list item, tapping and checking a Unity launch are also copied across several test classes, and the copies lay the list out at different heights. I want the guide and the logged-out button taps covered, and one shared set of helpers, so the screen tests agree and stay easy to extend.

CourseListTest carries its own helpers. Its static item helper scrolls the RecyclerView to the position, measures and lays it out at 480 by 300, and returns the holder's itemView. Its tap helper clicks and then settles the looper. A @Before method clears SPUtils so each test starts logged out with the guides unseen. MarketTest and UserModelsTest each have their own item, tap and assertUnity. Those copies lay out at 480 by 800, and MarketTest's item does not scroll first. The doc comment for the @After method also sits above the @Before method's comment, so two doc comments are stacked and the first describes the wrong method.

The gap is the guide overlay. In itemTapBranchesOnLoginLockAndBalance the test selects tab 3 and taps item 0 straight away, so the guide, fl_guide, is never exercised. The logged-out check also covers only the whole item, while the tv_scan and tv_pay buttons inside it are separate entry points. I want the test to wait for the guide and tap it once. It should check that the guide is still visible after that tap, then close it with iv_finish and check that it is gone. After that it should loop over the item, tv_scan and tv_pay, expecting "登录提示" and a LoginActivity start for each one. ScanCodeTest needs the same guide step, waiting 1600 there where the course list waits 1100, so the wait belongs in a parameter on one shared helper, finishGuide, in CourseListTest next to confirm and idleFor.

For the duplicated helpers I move itemAt, a varargs tap and assertUnity into AppTest. The subclasses could have kept their own copies, but they have already drifted apart: heights of 300 and 800, scrolling or no scrolling, and two different assertion styles in assertUnity. itemAt keeps the scroll and uses 480 by 800, so the market tests now scroll too, which should be harmless. CourseListTest's item becomes a thin wrapper over itemAt. ScanCodeTest imports tap from CourseListTest today, so that import goes and it inherits tap from AppTest instead.

The guide shows once ever. ScanCodeTest opens a second scan in the same test and expects fl_guide to stay GONE after the wait. That only holds if whatever records "guide seen" survives between the two activities while still being reset between tests. Both classes drop their SPUtils clear, so that reset probably moves into shared setup. I need to confirm it really happens, or the guide state and the logged-in user would leak from one test to the next. I also check that the guide does not block the item taps once it is closed.

The tests should pin down several things. The guide stays visible after one step and is GONE after iv_finish. A second scan screen does not show it again. Each of the three logged-out taps gives the login prompt and starts LoginActivity. While I am in ScanCodeTest I also assert that UserInfoUtils.getUserInfo().getMoney() matches the backend's money after unlocking and after purchase, so the local balance is checked along with the server.